The voice attachment player crashes when the app is killed in the background and the dialog is restored from saved state. The restored dialog has no media player, so rotating it or closing it fails. The restored player should come back showing the saved time, and rotating or closing it should work without crashing.

When the process dies, the fragment manager recreates AudioPlayerDialogFragment from its bundle, but mediaPlayer is probably only built during the normal show path, so it stays null. Three places assume it exists. In c0, a saved seek position above zero calls mediaPlayer.getDuration(). The save hook calls mediaPlayer.getCurrentPosition(). In d0, the early return fires only when both E() and mediaPlayer are null, and it returns before super.d0(). So a restored fragment with a non-null E() goes on to call stop() on null.

I will guard each use on mediaPlayer itself. d0 should always call super.d0() first and then return if there is no player. That way the parent teardown runs every time, which the old early return could skip. The seek bar restore runs only when there is a player. The save hook writes 0 when there is none, so the time label string still round-trips. I will not build a new player inside c0, because that would change behaviour beyond fixing the crash.

A Robolectric test should play a fake 30-second source until its position is past zero, then save and destroy the activity. It should restore the activity with no player and check that the time label matches the saved one. Finally it should recreate the activity and tear it down, so d0 and the save hook both run on a null player.